The view lookups in LaunchActivity's initView, and in the project's other activities and adapter, still cast every findViewById result to EditText, Button and so on. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In LaunchActivity.initView I fetch new_password1, new_password2 and confirm with findViewById and cast each result to EditText or Button before assigning it to newPEditText1, newPEditText2 and confirmButton. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them. The fields keep their declared types, so the assignment still type-checks, and what happens at runtime stays the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm not touching the soft-input mode or the password check that follows. The same redundant-cast pattern appears in EditPasswordActivity, LockActivity and AppLockActivity. It also appears in AppAdapter's getView, where the declared local variable types carry the inference. I'll clean those up together so the codebase stays consistent. I'd probably still check that the compile SDK provides the generic signature. The build succeeding is the real test, along with a quick launch to confirm the screens still bind their views.